Tidy the school profile screen's response handling. It keeps temporary variables that exist only to be used once, and splits a declaration from its assignment. This adds noise without purpose. The code should read more directly while behaving exactly as before.

In the success branch of the school profile response, I read jsonObject.getString("item") into a local String named school. Its only use is to build schoolJson. Further down, the LayoutParams variable para is declared on one line and given schoolLogoIv.getLayoutParams() on the next. Neither form does anything, and both make the reader look for a second use that never comes. I want to pass the item string straight into the JSONObject constructor and declare para with its initializer. The calls are the same and run in the same order, so the exceptions getString can throw and the later height math on para stay as they are. Nearby, similar single-use locals get the same treatment.

This is a pure refactor. A test should pin down behaviour, not the structure. Given a response with resultCode 0 and an item holding name, appImage and content, the screen should fill these fields as before. The logo's layout height should still come out to 9/16 of the screen width, using integer division.